The go-to-restaurant screen event builder no longer compiles against the current event and search-mode definitions. The event's promoted flag is now called isSponsored, and the organic and filtered page-type labels are read from the mode objects directly. It needs updating to match.

Right now buildEvent passes isPromotedRestaurant(param) as isPromotedRestaurant on the event. getPageType picks its label from SearchMode.FilteredMode.FILTERED.label when hasActiveFilterOrDishQuery is true, and from SearchMode.OrganicMode.ORGANIC.label otherwise. The event's parameter is probably now named isSponsored, and the modes probably expose label directly instead of going through a nested FILTERED or ORGANIC entry. Both call sites need to follow. The fix is a rename only. I keep the private helper isPromotedRestaurant and its logic as they are, because only the event field's name changes, not what it means.

Other builders that construct this event or read these SearchMode labels still need a check for the same break. A test should check that a carousel reorder on a promoted restaurant gives isSponsored true. It should also check that getPageType still returns the filtered label when a filter or dish query is active and the organic label when neither is.